Submitting a report with images can leave the background job waiting forever. Three cases cause it: an image upload returns no path; an upload or the final report call gets a reply that reaches neither the success nor the failure handler (no body, an HTTP error, or a code shown only as a toast); or concurrent uploads miscount finished images. The user then gets no result and the work never completes. Every report should end in success or failure. Exactly one commit should follow the last image. The worker also has to build against the current image-compression and report API.

Today, after compression, each image goes to `uploadImg`. That method starts an IO coroutine and calls `ApiCaller.apiCall` with a success handler and a failure handler. The success handler adds the returned path to `uploadedPaths` when one exists. It then compares `uploadedPaths.size` with `imagePaths.size` and calls `doCommitReal` when they match. The failure handler shows the message and resumes the continuation with false. `doCommitReal` follows the same pattern for the report call. The continuation is resumed only from inside those handlers. So a reply that reaches neither handler leaves `doWork` suspended for good. A success reply without a path has the same effect, because the count never reaches the target and nothing resumes. Uploads also finish concurrently, and the add and the size check are separate steps on a shared list. Two uploads could both see the final count and commit twice, or neither could see it.

My plan is to keep the handlers as they are and add a fallback after `apiCall` returns. The handlers probably run synchronously inside `apiCall`, so by the time it returns, any resume they were going to make has already happened. In `doCommitReal`, I then call `resumeIfActive(continuation, false)` unconditionally. This is harmless when a handler already resumed, assuming `resumeIfActive` ignores a continuation that is no longer active. That assumption still needs a look. In `uploadImg` an unconditional fallback is wrong, because a successful upload that is not the last one must not fail the report. So I track a local `uploaded` flag and set it only when a path actually arrives. I fail only when the flag is still false. The other approach would be to make the handlers exhaustive, but `ApiCaller` owns the toast-event and error paths, and a local fallback keeps this fix within the worker. The same fallback is being applied to the other workers.

For the race, I wrap the add and the count check in `synchronized(uploadedPaths)`. Exactly one upload then sees the matching size and starts the commit. Setting `uploaded` inside that block also keeps it tied to an actual add. There are a few edge cases. The last upload calls `doCommitReal` and sets `uploaded`, so its own fallback does not fire; the commit launches its own coroutine and resumes later. A failed upload already resumes with false, so the fallback is a no-op there. An empty `imagePaths` still commits directly.

Other pieces have to move along with this. The compression builder now uses `WebLauncher.getContext()`, `ignoreBy(100)`, `setCompressListener`, and `NonGifFilter.FILTER_FOURTH` in place of the inline gif lambda. I still need to confirm that this filter excludes gifs the same way the lambda did. The report endpoint is now `reportMember`. `uploadImg` loses `private` so a test can drive it directly.

A test should pin down these cases:
- An upload reply with a null path fails the job.
- A reply that reaches neither handler fails both the upload step and the commit step instead of hanging.
- A failure reply fails once.
- Several concurrent successful uploads trigger exactly one commit, whose request carries every path.
- A successful commit yields success and is not overridden by the fallback.